The delivery-slot popup on checkout gets its data from the shared live-data observer. That observer reads the delivery-times response, the slots and the selected package under names that do not match what those classes declare. As a result the popup's slot list, its nudge banner and its pre-selected slot cannot be built, and the file probably does not compile at all. The observer should read the real fields, so that checkout shows each slot's time, charge and type, the delivery message and nudge, and the slot and package already chosen. Other branches of the observer also need their view references to resolve.

The branch for `HPCheckoutDeliverySlotsPopupActivity` takes a `Pair` of a `DeliveryTimesResponse?` and a source string. It maps the response into `HPCheckoutDeliverySlotsPopup` models. Today it reads `timeSlots`, `message` and `tag` on the response. On each slot it reads `slotId`, `slotText`, `deliveryCharge` and `subText`. On the nudge it reads `icon`, `backgroundColor` and `gradientColors`. It takes the current selection from `deliveryPackage?.delivery?.slotData?.slotId` and `deliveryPackage?.packageId`. None of these line up with the beans. The response exposes `deliveryTimesV2`, `deliveryMessage` and `deliveryNudge`. A slot has `id`, `timeSlot`, `deliveryChargeV2` and `slotType`. The nudge has `imagePath`, `bgColor` and `gradient`. Both the slot data and the package use `id`. The cause is simply a mismatch between the observer and the data classes.

I'm changing the reads at this one call site rather than adding alias getters to the beans. Some of the other models touched in this work do get aliases, such as an `iconUrl` getter on `Section` and `contact` on `ClickableTextModel`, so that route is clearly open. Here, though, every mismatch sits in this single mapping block. The bean names are probably the ones the JSON and other callers already rely on. Duplicating them on the beans would only hide which name is real.

One mapping is not a pure rename. The third argument of `DeliveryChargeV2Popup` used to receive the charge's `textColor`. It will now receive `deliveryChargeV2?.iconUrl`. I still need to check the parameter order of `DeliveryChargeV2Popup` to confirm that the third slot really expects an icon url and not a colour. The same check applies to the fourth argument of `DeliveryTimeV2Popup`, which now gets `slotType` where it used to get a sub-text. I also need to confirm that `TagPopup` takes the image path and `bgColor` in positions three and four.

The null handling stays as it is. A null response gives null slots, and the loop falls back to an empty `ArrayList`. A null nudge still yields a null tag popup. A null `deliveryPackage` leaves both selected ids null. The source-driven flags are also untouched: "checkout_dedt" maps to true and an unknown source to null. The submit, close and back actions are built exactly as before. If `deliveryChargeV2` is null on a slot, its label, value and icon are all null, and the charge popup is still created.

The file also has to resolve view references used by other branches of this observer. These are synthetic-style names such as `clProfileInfoContainer`, `etOutletName`, `offerLimit`, `titleHitv`, `commentLayout` and `etComment`. I'll import them from their packages under profile, credit onboarding, listing and NPS. Each explicit import next to its package wildcard is redundant but harmless. I still need to check which branches use them, and whether the wildcard alone covers the profile and credit-onboarding views.

A test should post a pair holding a response with two slots and a nudge, along with the source "checkout_dedt". It should then assert that each popup slot carries the slot's `id`, `timeSlot` and `slotType`, plus the charge's label, value and `iconUrl`. It should also assert that the tag carries the nudge's text, colours, `imagePath`, `bgColor`, border and `gradient`, and that the pre-selected slot and package ids come from `id`. A second case should post a null response and an unknown source, and expect an empty slot list, a null tag and null flags.